When exporting custom vocalises, an item whose stored data is missing is counted as an error, but it still seems to leave an empty file in Downloads. Such an item should fail before anything is written, so users find no bogus file there.

Right now `dts` comes from `outerViewModel.storage.getItemData(id)?.toByteArray()`, so a missing item yields null. The comment relies on the later write throwing on that null. That write probably happens only after the file under `downloadDir` has been created or opened. If so, the exception arrives too late: the error is counted, but an empty file named after the sanitized title stays in Downloads. I need to check the write and the surrounding catch to confirm this.

I want the failure at the moment of fetching. Using `!!` on `getItemData(id)` throws before `toByteArray()` and before any file is touched. The same exception handling still counts the item as exactly one error. An explicit null check that skips the item would avoid the exception, but it would probably bypass that counting, and the error total would be wrong. Deleting the half-made file in the catch would also work, but it adds cleanup for a case that never needs a file at all. I also need to update the comment. A test should give a null for one id and check three things: no file with that title appears in Downloads, the error count goes up by one, and the other items still export.